The shared base for the native sign-in screen tests cannot support the next tests: mobile charging and register/forgot-password. The charging page sends its form to a WebView by POST, and the test WebView keeps no record of that, so a test cannot check which URL and form the page sent. Each test should also behave like a fresh run of the app, but screens a test opened stay alive and process-wide settings carry over into later tests. Tests need to be able to read the posted URL and form, and each test needs to start clean.

Right now `Screens` registers a single extra shadow, `RealBack`. Its `tearDown` does nothing except stop the stub server. The static `start` helper builds the next started Activity with `setup()` and idles, and nothing keeps that controller afterwards. For the mobile charging test I need to assert that `MobileWebView` posts to `ApiList.mobilewebviewPro` with the expected `AppID`/`TranID`/`encryptMsg` form. Robolectric's `ShadowWebView` does nothing with `postUrl`. I can read a loaded URL from it, but the target and body of a POST are gone.

So I'll add a small shadow, `PostingWebView`, that extends `ShadowWebView` and overrides only `postUrl`. It stores the URL and decodes the bytes as UTF-8 into a string. The form is ASCII key=value pairs, so comparing it as a string is clearer than comparing bytes. Extending the existing shadow keeps all its other behaviour. Putting it in the base class's `@Config` next to `RealBack` makes it apply to every subclass, and the test can reach it through `Shadow.extract`. It keeps only the last post, and that's enough because the page posts once.

The second problem is leaks between tests. Activities started through `start` never get destroyed, and `TDPGlobal.CheckChanal` and `TDPGlobal.ChekIP` are static, so whatever one test sets stays for the next one. The register and charging tests open several screens in a row, which makes this easy to hit. I'll record every controller that `start` builds in a list. The list is static because `start` is static. In `tearDown` I'll pause, stop and destroy each one, then clear the list. I have to skip controllers whose Activity `isDestroyed()`, because driving a destroyed Activity through its lifecycle again would fail. An Activity that is only finishing, like the charging page after its close button, still needs to be destroyed. Both `TDPGlobal` fields go back to 0. That is probably their starting value, but I should check their declarations. Activities opened in `setUp` rather than through `start` are not in this list, so I should check how `open` and the game Activity are built and whether they need the same handling.

The charging test should pin the posted URL and the exact form, including the md5 of `4501|s3cret|tran|REF-7`. It should also check that the close button finishes the page, and that the listener hears "Not paid" before the server marks the charge paid and `getresult` reports success after. The register tests open and close Authen several times, and they will show whether teardown leaves each test clean.